The page indicator decoration for horizontal rails cannot be used as it stands. It overrides and calls RecyclerView methods under short names that are unclear and are not part of the public RecyclerView API. The dots should draw over the list and follow the first visible page.

Today the decoration overrides `j` with the same parameters as a draw hook. It asks the layout manager for `w2()` to get the active position and `a0(position)` to get the active child. None of these match the public RecyclerView or LinearLayoutManager API I build against. The Kotlin `override` probably fails to compile, and even if it compiled, nothing would call it to draw. The fix is to override `onDrawOver` and call `findFirstVisibleItemPosition()` and `findViewByPosition()`. I pick `onDrawOver` over `onDraw` because the indicator has to paint on top of the item views, not under them.

The logic itself stays the same. The layout manager is still cast with `as LinearLayoutManager?`. A `NO_POSITION` result still returns early. A null active child still returns before the active dot is drawn, so only the inactive dots show. The snap helper needs the same renaming to the OrientationHelper and LayoutManager methods, and the new scroll listener relies on the same `findFirstVisibleItemPosition()` lookup. A test should check three things: there is one dot per adapter item, the active dot follows the first visible position after a scroll, and an empty or unlaid-out list draws without crashing.